On newer Android versions, the race tabs screen can fail when RFID is on, because the receiver for "org.marshalone.rfid" broadcasts is registered without an export flag. RFID reads should keep filtering the competitor list to the tag's holder, with the receiver limited to the app itself.

RaceTabActivity registers receiverRFID for the "org.marshalone.rfid" action in two places. One is onResume, when useRfid is set. The other is the branch that starts the RFID service with the EPCwait extra. Both use the plain Context.registerReceiver with only an IntentFilter. Recent Android releases require a context-registered receiver for a non-system broadcast to say whether it is exported, so the plain call probably throws at runtime there. The broadcast comes from the app's own RFID service, so nothing outside the app needs to reach this receiver.

I'll switch both calls to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I prefer that over an SDK version check with the framework flag, because the compat helper handles older releases itself and keeps each call site to one line. Both places must change together, or the service-start path would still fail. Any sender of this action probably needs a look, to confirm it targets the app's own package so the unexported receiver still gets it. A Robolectric test should open the race with RFID on, have a tag read arrive, and check that the competitor list narrows to that tag's holder.